The request-building helpers in ParamManager are misspelled "seed…" instead of "send…" (seedYZMsg, seedYZFZ, seedTX). That makes call sites in the presenters misleading and hard to search. They should be renamed so the names say what they do, with behaviour unchanged.

Today YZPresenter builds its requests with ParamManager.seedYZMsg in sendYZMsg and with seedYZFZ in sendReturnVisit. NoetstdPresenter uses seedTX in sendReminder. Each helper only forwards to getParam with fixed keys: dentalMethodId and content, dentalMethodId and isReturnVisit, or remindId and content. The "seed" prefix looks like a typo for "send". It clashes with the presenter method names, and anyone searching for "send" misses these helpers.

I'll rename the three static methods in ParamManager to sendYZMsg, sendYZFZ and sendTX. Their signatures and bodies stay the same. I'll update every caller in the same change, because a leftover reference would fail to compile. I'm renaming outright rather than keeping deprecated "seed" aliases, since the callers are probably all internal. I still need to search the whole project for other uses of the old names. There is no change in behaviour: the URLs, parameter keys and the string form of isReturnVisit all stay as they are. A test could check that each renamed helper still produces the same parameter keys and values as before.